The personal-detail listeners and tasks use meaningless parameter names such as paramString1, paramString2 and paramPersonalDetailActivity. The nickname submit callback's names don't show which value is which. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now onNicknameSubmit takes two anonymous strings and hands both, in the same order, to a NicknameChangeTask that runs on BackgroundExecutor. The task's comment says the first string is stored as the province and the second as the city, and the handler joins them in that order. Its failure string is region_save_fail. So province and city are the honest names here. "nickname" would mislead, even though the class and the task's fields still say nickname and extra. I rename only parameters and locals, which touches no callers. The class and field naming is unclear and probably deserves a separate look. The constructor parameter becomes activity, which shadows the field, so the this.activity prefix has to stay.

The same cleanup goes into the companion files: the task constructor, the birthday, avatar and filter classes, and the sign calendar callback. Argument order has to stay exactly as it is everywhere. A test should pin down that the first submitted value still reaches the province slot and the second the city.